The database panel of the wizard has a few readability problems that make it harder to maintain. Inside the loop that checks the driver location entries, a local variable has the same name as a class field, so the reader cannot easily tell which one is meant. The local DB2 driver class name is typed in as a bare string in the connection check. A temporary variable adds nothing. I want these cleaned up with no change in behaviour, so the code is clearer and later edits are less error-prone.

The validation step splits the driver location into tokens and makes a File from each one. If a file does not exist, it shows the invalid-location warning and returns false. That File is held in a local named dbDriverLocation, the same name as the field that getConnection passes through resolveString and FileUtils.canonizePath. Inside the loop the local shadows the field. It works, but it invites mistakes if someone later wants the field there. I will rename the local to driverFile. Its only uses are the existence test right below it, so nothing else in the method needs to change.

Right after the loop, a null connection leads to the continue/cancel dialog unless the driver equals "COM.ibm.db2.jdbc.app.DB2Driver", compared ignoring case. I will move that literal into a named class constant. The constant has to hold exactly the same string, and the comparison stays equalsIgnoreCase, so a differently cased driver name is still treated as the local DB2 driver. In getConnection, the local c only carries the result of buildConnection to the return. Returning the call directly is simpler. The catch block still logs the debug message, and whatever the method returns after it stays as it is.

Nothing else in this file should need to change. Probably the same kind of tidying is worth doing in nearby utility classes, such as a misleading local name and a cast that is not needed. A test should pin down that behaviour is unchanged. A missing driver path must still fail validation. A null connection with a non-DB2 driver must still prompt. The local DB2 driver, in any letter case, must still skip the prompt.